The passage executors in the edo passage domain no longer build against the current platform and shared libraries. The `safeThrow` helper is now in the common util package instead of the attachments UI utils. The executor and listener contracts now use getter-style functions rather than Kotlin properties for the document UUID, the waiting-contractor feature flag, the current passage info and a user message's value. Several parcelable executors also hold controller factories that the Parcelize plugin cannot serialize. The single-passage string executor, along with its siblings, needs to compile and parcel again with no change in behaviour.

`SinglePassageStrExecutor` is a `@Parcelize` class. Its constructor takes a `ControllerFactory<CryptographyApi>` and a `PassageDocumentStrIds`. Parcelize has no way to write a `ControllerFactory`, so the constructor property fails code generation. The mass-passage executors and `MassPassagesExecutorControllers` have the same problem. I'll annotate the parameter type `@RawValue` and import `RawValue`, as I'm doing across those classes. The factory is probably Serializable or Parcelable at runtime, which makes the raw write work. That still needs a look, because a raw value that is neither will fail only at parcel time, not at compile time. The alternative is a custom Parceler, but that would be heavier and would break from the pattern used in the sibling classes.

The `PassageExecutor` interface and the generated types now expose Java-style accessors. That means I override `getDocumentUuid()` and `isWaitingContractorFeatureEnabled()` as functions that return null and false, the same values the old getters returned. I also call `passagesInfo.getCurrentPassageInfo()` and `message.getValue()`. The `safeThrow` import moves to `ru.gardetra.sbis.common.util`. In `needNotifyUser`, the free function `notifyExecutionListener(message, executionListener)` becomes the extension-style `message.notifyExecutionListener(executionListener)`. I'll check that this is the same helper with a receiver, so the log line and the dispatch to a nullable listener behave as before.

The same accessor rename has to reach `BaseMassPassagesExecutor`, `NotFoundPassageExecutor` and the full `SinglePassageExecutor`. `SinglePassageStrExecutorProvider` has to pass the factory through with the same annotation. A test should parcel and unparcel a `SinglePassageStrExecutor` and confirm the ids and factory survive. It should also assert that `getDocumentUuid()` is null, that `isWaitingContractorFeatureEnabled()` is false, and that `needNotifyUser` still reaches the listener when one is set and does nothing harmful when it is null.